The lite registration router has fallen behind the track and flags it depends on. It still reads the lite track's fields directly and looks up the three "ask for phone / name / password" feature flags under their old constant names. Those no longer match how the track and flags are exposed, and other screens already use the new forms. The router should read the track's data-necessity settings, phone number, name and password through the track's current public API and use the current flag identifiers. Step selection and order must stay exactly the same.

Today `route` reads `liteTrack.liteDataNecessity` into a local and fails through `checkNotNull` when it is missing. It then works out three booleans. Necessity 3 always asks for the item. Necessity 2 asks only when the matching flag is on. Any other value skips the item. For name and password it reads `liteTrack.liteDataNecessity` a second time instead of using the local it has already checked. The router then shows only the first missing item, in the order phone, username, password. It does this by posting a `BackStackItem` on the view model's `getShowFragmentEvent()`. A step counts as missing when its track field is null.

The problem is that the track and the flags have moved on. Other callers read the necessity through `currentTrack.dataNecessity` with the field `name`. Other screens use camel-case flag names such as `Flags.turnMailingAcceptOn` with `flagRepository.get`. The router still uses raw fields and the old upper-case constants, so it has to switch to the track's getters and the renamed flag constants. For the username step, the value the username screen fills in appears to be exposed as the first name. That makes `getFirstName()` the right null check rather than a `username` field. I need to confirm that `LiteRegUsernameInputFragment` or its view model really writes the first name. If it writes something else, the router would keep sending the user back to the username step.

I am not adding compatibility aliases to the track or to `Flags` to keep the old names alive. That would leave two spellings for the same thing, and the rest of the code base has already moved to the new ones. While I am here, I will read `name` and `password` from the local `liteDataNecessity` and stop re-reading the track. That way all three reads go through the same null-checked value. The 3 / 2 / otherwise rule, the flag gating, the phone-then-name-then-password order, and the posted `BackStackItem` with its final `true` argument all stay as they are.

Some edge cases are unchanged. A track with no necessity data still fails at `checkNotNull` before any step is chosen. If no step applies, control falls past the three branches to whatever follows, and I am leaving that part alone. Because only the first missing item is shown per call, the router still depends on being called again after each step fills its field.

Tests should cover the decision table for each item:
- Necessity 3 shows the step whatever the flag says.
- Necessity 2 shows it only when the flag is on.
- Any other value skips it.
- Ordering: with phone and name both missing, only the phone step is posted.
- Once a phone number is set, the username step is posted.
- Once a first name is set, the password step is posted.
- A null necessity throws.